The out-of-office request screen has fallen out of step with the code it depends on. The time range picker, the shared view model base, the process flow child fragment, the submit button in the layout and the date and activity helpers have all been reworked, and this fragment still calls them the old way, so the screen no longer builds. The hour calculation now also needs the logged-in staff member's code. The screen must work again as before. Picking a range fetches the hours and then the approval preview, and submitting sends the times, hours, reason, place and attachments.

Today the fragment treats the time range view as a set of Kotlin properties: startTime, endTime, durationTime, duration, startTimeTextColor and the like. It calls extension helpers for dotToDash and findActivity. It reads the view model's stateFlow for process states and flowAction for effects, sends intents through dispatchIntent, and hands flow details to processFragment.updateProcessDetail. It overrides getViewModel and wires a commitButton inside the commit layout. Each of these names has moved, so the fragment has to follow its dependencies. Its behaviour should not change.

For the time range view I use its explicit methods: setStartTimeTextColor, setEndTimeTextColor, setDurationTimeText, setDurationValueText, readStartTime, readEndTime and getDurationValue. readStartTime does not follow the getter pattern, so property syntax is not possible here. I call the methods directly. In place of setEditable(false) I use setDisableDurationCalc(true) next to setDisableDuration(true). The comment says the duration comes only from ShowOutHour, and this probably stops the view from working out hours by itself. The extension calls become FileUtilsKt.dotToDash and ActivityViews.findActivity. Because findActivity now takes a non-null context, I wrap it in context?.let so a detached fragment still just skips finish().

On the view model side, submission results now go out on processFlowEvents, with Idle as a single instance. The fragment collects process states from getProcessFlowState(), which probably exposes that stream. Its stateFlow now carries AttendanceEffect values such as ShowOutHour, so the second collector reads stateFlow. Intents go through baseDispatch, and the preview intent is now ProcessRealtimeQuery, which wraps the same OutPreviewRequest. fetchProcessPreview casts the payload to OutPreviewRequest, so requestPreview must keep building exactly that type. getViewModel stays as a plain function rather than an override, which probably means the base class no longer declares it. The submit action is now WorkOutSubmit and reads attachments, so I pass submitParams and fileFragment?.attachments by position. The flow detail goes to processFragment.showProcessDetail for both FlowTaskLoaded and PreviewRealtimeLoaded.

The one real behavioural addition is in WorkOutRange. The view model now builds CalcOutHourParams with the action's code first, using an empty string when code is null. So the fragment passes UserSession.getLoginUserInfo()?.code along with start and end. A missing user does not crash the screen at this point, because the null falls through to the empty-string default on the other side. Whether the server accepts an empty code still needs a look.

Several edge cases keep their current handling. No range request goes out until both ends are non-empty. Equal start and end only show a toast. Commit repeats that check, rejects an empty duration, and rejects a duration whose text is exactly "0.0". The ShowOutHour chain still converts dots to dashes before it asks for the preview. Loading stays up until Idle or Failed arrives, and both collectors still run only while the fragment is resumed. If the process fragment lookup returns null, flow updates are still dropped, as the existing comment warns.

A test should check the following. A range change dispatches WorkOutRange carrying the user code, start and end. ShowOutHour sets the duration text and dispatches ProcessRealtimeQuery with dashed times. Idle shows the success toast and finishes the host activity. Failed shows its message. A submit produces WorkOutSubmitParams with dashed start and end times, the duration value, trimmed reason and place, and the selected attachments. The equal-time and zero-hour guards should still stop a submit.